When OIDC self-registration creates a user for an unknown email, the configured position and location are ignored. The new account always ends up with the fallback position and "US", even when sso.conf says, for example, France. Self-registered users should get the position and location that the connector configures.

The self-registration path resolves the configured position name through AppContext.positionIds and the location name through AppContext.locationCodes. If a lookup returns null, it falls back to position id 100 and location "US". Those two hashtables are probably never filled, so every lookup misses and the configured values are silently dropped. AppContext already keeps titleNameIdHashtable and countryNameIdHashtable, which map names to ids. I'll look up the position in the title table and the location in the country table. Then I'll delete the two dead fields so nothing else uses them by mistake. I'm not sure what type the title table stores, so I'll treat the value as an Object and stringify it instead of casting to Integer. The existing fallbacks stay in place for names that aren't found.

For the test, I'll enable self-registration with self_registration_location.0=France and sign in with a new email. Since there's no licence, I'll expect the license_error redirect. Then I'll check that the created user's details show France, and that the admin notification arrives at a GreenMail SMTP server.